The circle (community) tab has two problems. After the screen rotates, a topic page can stay empty: it was asked for its articles before its view existed, and nothing loads once it is shown. Also, when loading the next page of articles fails, either through a network error or a non-200 status, scrolling further never fetches that page again. Both should recover without the user restarting the app.

At present `loadData(type_id)` stores the type id. If `commonAdapter` is null, it fires the list request, and the response handler writes into views set up by `initUI`. When the parent fragment hands out topics after a recreate, a child page can get `loadData` before `onCreateView` has run. The request then goes out with no view to fill. Or the response arrives after the fragment is detached, and nothing retries once the view appears. My fix is to let `loadData` fire only when both `commonAdapter` is null and `view` is non-null. `onCreateView` calls `loadData` itself if `type_id` is already set. That is safe because `type_id` stays 0 until someone asks for a topic. The response handler also returns early when `!isAdded()`. The parent fragment needs its own `isAdded()` guard, and it must clear stale child fragments before it rebuilds the pager list.

For paging, the load-more path has already advanced `page` before it sends the request. On `onError`, or on a non-200 status, nothing rolls that back, and the footer is never reset, so the next scroll asks for the wrong page or none at all. In both failure branches I decrement `page` and set the footer back to `LoadingFooter.State.Normal`. The comment list screen gets the same treatment.

Tests should cover two things. A failed page followed by a successful scroll should load the fifth article. The latest page should show its four articles after one and after two recreations.